The date and time picker helpers in Utils work, but their local variables are hard to read. Every list builder calls its result list `temp`, the zero-padded label string `No`, and the leap-year check holds the parsed year in `tmp`. `No` even looks like a type or constant because of its capital letter. I'd like these locals renamed to say what they hold (days, hours, minutes, seconds, months, the padded number, the year value). Nothing a caller sees should change: same methods, same list contents and order, same leap-year results. This is purely to make the file easier to maintain.

Right now each of the day-list methods (28, 29, 30 and 31 days) builds an ArrayList named `temp`. For each index from 1 up to the limit it fills a String `No` with a zero-padded number, meaning "0" plus i when i is below 10 and i otherwise, then adds it with the 日 suffix. getHourList, getMinsList and getSecondList use the same loop with 时, 分 and 秒 suffixes. After the loop they append a "00" entry, so midnight and zero sit last rather than first. getBirthMonthList does the same for 1 through 12 with 月. isRunYear parses the string into `tmp` and applies the Gregorian rule.

There is no functional bug here. The problem is only readability. `temp` says nothing about what the list is. `No` breaks Java naming conventions and reads like a class or enum constant. `tmp` in isRunYear hides the fact that it is a year. The nearby comments already explain the index layouts, such as 00时 at index 23 and 00分/00秒 at index 59. The names are now the weakest part of these methods.

I'm keeping this to local renames. The code invites a bigger refactor: one helper that takes a count and a suffix would replace eight nearly identical loops, and String.format("%02d") would replace the padding branch. I'm not doing either in this change. A shared helper means new members and a larger review surface. Changing the formatting path risks subtle differences for anyone who depends on the exact strings. A rename-only change is mechanical and easy to check line by line. Consolidation can be a separate change later. For the same reason I'm leaving the `String number = ""` initialisations and the if/else in isRunYear untouched, even though the return could be the boolean expression itself.

For names, the list variable in each method matches its content: `days` in the four day builders, then `hours`, `minutes`, `seconds` and `months`. The padded string becomes `number` everywhere, since it is the same concept in every loop. The parsed year becomes `yearValue`, which avoids clashing with the `year` parameter. All of these are locals, so no signature, caller or other file needs to change. I still need to make sure each rename is complete inside its method, especially the final `add` of "00时", "00分" or "00秒" and the `return`. A missed reference would either fail to compile or, if something else had that name in scope, quietly refer to the wrong thing. In these short methods a compile error is the realistic outcome.

The edge cases are the ones the behaviour already has, and they must stay the same. Single-digit values get a leading zero. The "00" entries stay at the end of the hour, minute and second lists. In isRunYear, a null or non-numeric year still goes through the existing try block and returns false rather than throwing; the rename does not touch that path.

If tests exist or get added, they should lock down the observable output so the rename is proven neutral. That means the sizes 28, 29, 30, 31, 24, 60, 60 and 12. It also means the first entries such as "01日" and "01月", "09" versus "10" at the padding boundary, "00时" at index 23, and "00分" and "00秒" at index 59. For isRunYear: true for 2024 and 2000, false for 1900, false for null or non-numeric input.